The register-device view model no longer builds against the current core APIs. Its base class now takes both a state type and an event type. The settings, fingerprint, user-manager and use-case collaborators have renamed members. The user data model uses different field names. Sibling view models such as the intro, LGPD and term screens are being moved to the same contract.

This screen should compile and behave exactly as before: the CPF check, the login error handling, saving user data after login, and finishing or cancelling registration. Until then the module cannot build, which blocks every other screen.

Today RegisterDeviceViewModel extends a bare BaseViewModel() and writes state by assigning to a `state` property. It reads the saved CPF via globalSettings.getSavedCpf(), calls fingerprintHandler.clear(), and uses userManagerDataSource.setUserId(...). It starts the CPF save with saveUserCpf.completeWithParams(cpf). It builds UserData with answeredUnderstand, isFirstAccess, suitabilityFilled, hasTransactions and showEasyDownPayment. None of this matches the core surface the rest of the app is moving to.

The cause is one shared change to the base contract. BaseViewModel is now generic over a State type and an Event type, and state is read with getCurrentState() and written with setState(...). The siblings show the same pattern: LgpdViewModel, CustomAcceptTermViewModel and ShareUserLinkViewModel all gain a second type argument, and RegisterDeviceIntroViewModel gains both. Events in those classes go through getEventSubject().setValue(...), or getEventSubject().postValue(...) in ShareUserLinkViewModel. This class already uses setValue for Validated, Error and NewPassword, so its event calls can stay as they are.

I want a mechanical migration with no change in behaviour. First, I declare BaseViewModel<RegisterDeviceViewModel.State, RegisterDeviceViewModel.Event>, since both nested types already exist here. Second, in showResultError and in both fall-through branches of handleLoginError, `state = state.copy(errorForResult = throwable)` becomes setState(getCurrentState().copy(...)). Third, the collaborator calls move to their current names: getCpf, saveCpf, clearAll, buildUseCaseCompletable, and plain property assignment for userManagerDataSource.userId. I could keep a local mutable copy of the state, but that would drift from what the base class publishes, so every write goes through setState.

The UserData renames need the most care, because a wrong pairing would still compile. I keep the same source on the right-hand side for each field. answeredTermsAutoInvest still takes loginResponse.answeredTermsAutoInvest, and firstAccess takes loginResponse.firstAccess. suitabilityAnswered takes the local suitabilityFilled, and easyCarOnMenu takes loginResponse.showEasyDownPayment. hasWalletProgress takes false in the first builder and hasTransactions in the second, exactly as before.

Two renames may not mean the same thing. In finishRegistration's cancel branch, globalSettings.clear() becomes clearCpf(). The old clear() may have wiped more than the CPF, so I still need to check what it removed and confirm the narrower call is what the cancel path needs. Likewise, fingerprintHandler.clear() becomes clearAll() in both checkSavedCpf and finishRegistration. I should confirm clearAll() covers what clear() did and nothing unwanted. Separately, getCpf() has to return null or empty when no CPF is saved, because checkSavedCpf treats that as "nothing saved". The pendingCpf!! in finishRegistration is unchanged, so its existing precondition still holds.

Other files need the same treatment, and not all of them have been checked yet. Sibling view models need the second type parameter. Call sites that used the old `state` property or the old UserData names must move too, and any consumer that reads these UserData fields by name probably needs a look.

Tests should pin down the following:
- showResultError and the non-NewPassword login errors leave errorForResult set in the current state.
- checkSavedCpf emits Error and marks registration pending when the saved CPF differs from pendingCpf, and emits Validated when they match.
- finishRegistration(true) stores the CPF and the user id; finishRegistration(false) clears the CPF, nulls the user id and clears fingerprints.
- Each UserData field receives the value it received before, including hasWalletProgress being false in the first builder.